In CustomPopupMenu, the menu identifier passed to the constructor is stored in a field named index1. The item position computed in the click handler is a local named index2. The listener interface already calls these menuIndex and itemIndex. The mismatch makes the click path hard to follow, and the interface doc has to refer to "index1". The names should match the interface, with no change in behavior.

Right now the constructor takes an int called index1 and stores it in a field of the same name. The click listener starts a local index2 at 0 and replaces it with the view's Integer tag when the tag is non-null. It then calls menuListener.onClick(v, index1, index2) only when a listener is set, and calls dismiss() either way. CustomPopupMenuListener.onClick already names its parameters menuIndex and itemIndex. Its Javadoc has to explain that menuIndex "is the index1 passed to the constructor", so the numbered names leak into the public docs. I could leave the fields alone and only improve the comments, but renaming is clearer and costs little. The field and constructor parameter become menuIndex, the local becomes itemIndex, and the Javadoc then refers to the constructor's menuIndex.

Nothing else in this file moves. The tag fallback to 0, the null-listener check and the unconditional dismiss stay exactly as they are. The early return on null or empty items in the constructor also stays. The field is private, so no callers depend on its name. The constructor rename only affects the parameter name and not the signature, so call sites are unaffected. Existing tests should still pass as they are. A check that a click on a tagged item delivers the constructor's value and the tag's position would confirm the arguments were not swapped.